Recorded elements found by walking down from an identifiable ancestor often resolve to the wrong view, or to nothing at all. The walk appears to use each node's own child index, while a node's index actually points to its child. Element lookup should follow the recorded path exactly, so that campaigns attach to the view that was recorded. This class also still calls logging and window helpers under names that no longer match the shared utilities. Its public accessors for the list group, scroll parent, list type and element data should follow the naming the rest of the SDK now expects.

In the path walk, once an identifiable node is found with findView, the loop keeps going down the path by decrementing index. At each later step it calls getChildAt on the current ViewGroup with pathItem.getChildIndex(), where pathItem is the node being looked for. PathNode, however, stores on each node above the leaf the index of the child below it, and gives the leaf -1. So the index that says which child of the current view to take sits on the node one level up, at index + 1. Reading the node's own index instead takes the child's child index, one level off. At the leaf this gives getChildAt(-1), which probably returns null. I'll read the child index from wrapper.getElementData().getPath().get(index + 1), cast to PathNode. That branch only runs when view is non-null, which means an ancestor at a higher index was already resolved, so index + 1 should always be inside the path.

The other edits are renames. Logger.warn becomes Logger.w in the two warning paths. ViewUtils.getDecorView becomes getRootView in the overlap check that dialog views skip, and the hit-rect logic stays the same. I'll still check that those helpers exist under the new names in Logger and ViewUtils. The accessors become getParentGroup, getScrollView, getPosition and getElement, and they still return listGroup, scrollParent, listType and the element data. The name getPosition is a little misleading for a list type, but it is the name callers expect. Every caller of the old names elsewhere in the project needs a look and an update.

A test should record a path with at least two levels under an identifiable ancestor, where the child indices differ per level. It should then check that calcFindView returns the exact recorded leaf, not a sibling and not null. A second case should cover an identifiable node that is the direct parent of the leaf, so that the single step down uses that parent's stored index.